Status bar helpers are scattered across differently named classes: StatusBarUtil, StatusBarUtils and WindowUtils. Activities call them under inconsistent names, so it is unclear where a status bar helper lives. The setup screen should make its light or dark status bar call through the one agreed status bar utility, like the other screens.

SetupActivity's onCreate currently calls WindowUtils.setLightStatusBar(this, false) before it checks the applied language. I am moving all status bar work into StatusBarUtils: colour, icon mode, translucency, fits-system-windows and full screen. WindowUtils keeps only window settings that are not about the status bar, such as orientation. Once that split is made, WindowUtils no longer has setLightStatusBar, so this call has to move. The new StatusBarUtils.setLightStatusBar takes the same arguments and delegates to BarUtils.setStatusBarLightMode. Passing false should still give light icons on this screen. I am not adding a second copy in WindowUtils, because that would bring back the ambiguity I am removing.

In this file only the import and the single call change. The language check stays exactly as it is. Other activities still need updating too, for example the setColor callers, which become setStatusBarColor, and PrivacyServiceActivity's StatusBarUtil import. A quick manual or UI check should confirm the setup screen still shows light status bar icons.